The app still posts in-process broadcasts through our own `broadcast.LocalBroadcaster` wrapper rather than the AndroidX `LocalBroadcastManager`. The notification-count service should deliver its data-update broadcast through the standard AndroidX local broadcast mechanism, consistent with the rest of the codebase being moved off the custom helper.

Right now `UpdateNotificationCountService` saves `lastTabIndex` to `userPreferences` and then calls `LocalBroadcaster.getInstance(this).sendBroadcast(...)` with a `DataUpdateBroadcastReceiver` intent of type `NOTIFICATION`. The same switch is happening in `SessionLogoutHelper`, `ScreenshotDetectorService` and `RecommendedForYouActivity`. Receivers are registered through `LocalBroadcastManager` in at least one place. That means senders and receivers have to use the same manager, or the broadcasts probably never arrive. So this service has to switch over together with the others.

The change here is small. I swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and `getInstance(this).sendBroadcast(...)` carries over unchanged. The save-before-broadcast ordering and the catch-all `Throwable` handling stay as they are. The module needs the AndroidX localbroadcastmanager dependency. Any remaining `LocalBroadcaster` users elsewhere still need a look before the wrapper can go. A test should check that a receiver registered with `LocalBroadcastManager` for the data-update filter gets the `NOTIFICATION` intent. It should also check that the new tab index is already saved when the receiver reads it.